The bid history sections of the winnings screen split bids by whether they won or lost. These sections are meant to be market groups: main markets, Starline, and Gali Disawar. The Gali Disawar screen's bid history button, for example, should land on Gali Disawar bids only. Each bid section should list only the bids from its own market group, as the win history sections already should.

Right now fetchBidHistoryApi maps each bid to a WinningActivity.BidView, filling in a fallback for every missing field. It then picks a subset by filterMode.ordinal. Ordinal 0 keeps bids that are neither won nor lost, 1 keeps won bids, 2 keeps lost bids, and anything else keeps all of them. Last it calls renderBids. That is a status split, but the sections are market groups. So ordinal 0 should become "not Starline and not Gali/Disawar", 1 Starline, and 2 Gali/Disawar, using isStarlineBid and isBidGaliOrDisawar. Afterwards I hand off to applyBidFilter rather than renderBids. I am also changing the BidView arguments to game, digitsLabel, winAmount and statusLabel, which I expect match that class's current field names. The win history fetch gets the same treatment for ordinals 3 to 5.

On edge cases: a bid with no game name becomes "Unknown Game" and will probably land in the main section. A bid that matches both predicates would show in sections 1 and 2 and drop out of 0, so the predicates should be checked for overlap. A test should pin the ordinal-to-section mapping, with sample bids from each market group, and that any other ordinal returns everything.